On the Add Credit Card screen, the loading indicator vanishes almost immediately, while the card page is still loading, so users stare at a blank or half-drawn page. The indicator should stay up until the page has actually loaded. When no credentials are stored, the screen should simply close without starting a request.

The current setup shows `loaderLayout` just before `webView.postUrl`, but the method that refreshes `cart_badge` from the database also sets the loader to GONE. That method is probably `onResume`, which runs right after `onCreate`, so the indicator is hidden before the page has loaded. The plain `WebViewClient` gives no signal of completion. I'll give the WebView a client that overrides `onPageFinished` and hides the loader there, and I'll drop the unconditional hide from the badge-refresh code. Without that hide, the offline branch must hide the loader itself, because no page load will ever finish it.

Separately, when `username` or `password` is empty, `onBackPressed()` is called but setup keeps going and posts to `ACCOUNT_URL` with empty credentials. A `return` right after it stops that. `onPageFinished` can fire more than once, for example on redirects, but setting GONE again does no harm. A test should check that the loader stays visible until the first page finishes, is hidden when offline, and that missing credentials never trigger a post.